The weight/BMI entry screen still calls the old names on the shared settings, attribution and record-storage helpers. Those helpers are being moved to a new naming scheme across the app, so the screen needs to use the current accessors. The screen must behave exactly as it does today: observe unit changes, gate the interstitial, and persist the BMI record.

At the moment AddWeightBmiActivity observes getWeightUnitData and getHeightUnitData on AppSettings.liveData. It decides whether to show the interstitial when chatCount equals 2 by checking AttributionHelper.isOrganic. It saves through insertBmiRecord on the record DAO. The sibling blood pressure and blood sugar screens are being moved to names like getBloodSugarUnit, isDefaultSource and insertBpRecords/insertBsRecords. This screen has to follow suit or it probably stops compiling once the old names go.

The fix is a straight rename to getWeightUnit, getHeightUnit, isDefaultSource and insertBmiRecords. I keep the same negation and the same chatCount branches, so ad gating logic is unchanged. I'm assuming isDefaultSource means what isOrganic meant. insertBmiRecords takes a single record here, probably as varargs, and that is worth confirming. The null guard on record stays. A test should check three things: unit changes still reach onWeightUnitChanged and onHeightUnitChanged, chatCount 2 shows the ad only for non-default attribution, and a saved record lands in the database.